Across the codebase, event sinks for content observers, receivers and sync callbacks are typed and created with an unclear name, `Qg.h`. This makes the code hard to read and maintain. They should use RxJava 3's standard publish processor type directly, so readers know what they are.

In this file, task 18 casts `argument` to `Qg.h`, logs the device contacts sync setting update, and pushes `dataSource.readSyncStatus()` into it by calling `d`. The name `Qg.h` says nothing. Every creation site elsewhere builds these sinks with `Qg.h()`. So I'm converting all of them, constructors and field types included, to `PublishProcessor`, created via `PublishProcessor.create`. Doing it everywhere at once keeps the cast here consistent with what the producers actually pass in. I'll cast to `PublishProcessor<Any>`, which matches the `create<Any>()` sites. I'll also add the `io.reactivex.rxjava3.processors.PublishProcessor` import.

The call `syncStatusChanged.d(...)` stays as it is. Other sites still call `j(3)` on the processor and pass it to `Fg.h`. Those method names need a look, to confirm they resolve on the real type or are extensions somewhere. Where the caller that supplies `argument` for task 18 creates its processor also still needs checking. A test should confirm that running task 18 emits the sync status to a subscriber of the processor.